In showUnlockDialog, the dialog setup has a leftover import of CommonBindDialog that nothing uses, and the setOnBind lambda calls its dialog parameter `dialog1`, which reads poorly. Tidy both so the code is clearer, with no change in behaviour.

The unlock dialog is built through the bindDialog builder. It sets cancel-on-touch-outside to false, a width ratio of 1, and a dim amount of 0.75. Inside setOnBind, the lambda receives the binding and a nullable dialog named `dialog1`. That name is unclear and probably left over from an earlier version. The look-video click dismisses the dialog and then runs the action, and the close click only dismisses it. The CommonBindDialog import is probably unused, since the builder is reached through bindDialog. I still need to confirm the compiler does not complain once it is gone.

I'll remove the import and rename the parameter to `dialog`. Then I'll update both dismiss calls. The receiver `this` in this lambda is the dialog fragment, and the new parameter name shadows that fragment's own `dialog` property. The order of dismiss before action() and the nullable dismiss calls stay as they are. This is only a rename, so a test just needs to confirm that look-video still dismisses and then invokes the action, and that close only dismisses.